The screen keeps its current lookup in a single trackInfoTask field, yet it has to cast that field back to the concrete task class, RemoteTrackInfoTask or StreamInfoTask, before it can call execute on it. Every task should be startable straight through the shared field, without a cast, and behave as it does today.

Right now TrackInfoTask is generic in both Params and Result. The subclasses bind Params differently: StreamInfoTask and RemoteTrackInfoTask use String, AssetInfoTask uses AssetFileDescriptor. Because of that, a field of the base type cannot call execute with a concrete argument, so the Radio177863 screen casts trackInfoTask first. I will drop the Params parameter and fix it as Object in the AsyncTask superclass. An execute call through the field then compiles for any argument. The other way the code suggests is a common Params type for all tasks, but no such type exists, since asset lookups take a descriptor and not a string.

The cost is that each doInBackground now takes Object... and casts its first element. StreamInfoTask casts it to String before setDataSource, RemoteTrackInfoTask does the same before building the URL, and AssetInfoTask casts it to AssetFileDescriptor. A wrong argument type now fails at runtime rather than at compile time. In StreamInfoTask that ClassCastException is a RuntimeException, so the existing catch turns it into a null result. Any other caller that relied on the typed signature still needs a look. A test should start each task through the base-typed field and check that it returns the same result as before.